Choosing a status in the status chooser works, but the call goes through a path named for blocking buddies. That misleads anyone reading it into thinking a buddy is being blocked. The status-setting path should say what it does: set the user's status and busy flag.

Today the StatusChooser switch maps each selected index to a status string and calls Main.setBuddyAccess with it. For the custom entry it passes the text field and the busy checkbox. Main forwards to connection.setBlocked, and ChatProtocol.setBlocked actually sends "SETSTATUS" with the busy flag as 1 or 0 and then the status. So the behaviour is right, but the method names along the way say "buddy" and "blocked". The parameters in Main are even called buddy and blocked while carrying a status and a busy flag.

I'll rename the whole chain to setStatus(status, busy) in ChatProtocol, Main and the StatusChooser call sites. I won't just add a wrapper, because a leftover setBlocked would keep inviting misuse. The wire format and the argument order stay the same, so nothing changes behaviourally. Other callers of setBuddyAccess or setBlocked still need a look, probably none. A test should check that each choice still sends the same SETSTATUS line.